WebActivity builds its view model only partway through onCreate, after BaseActivity.onCreate has already run. The base class needs that model at that point, because it wires the activity in as the model's data store, navigator and error handler. So the web page can start without that wiring. The model should be ready, with its type resolved, before the base setup runs.

Today onCreate calls enableEdgeToEdge and then super.onCreate. Only later, after inflating the layout, binding views and setting up window insets, does it resolve type and build mViewModel through WebViewModelFactory. The task says BaseActivity.onCreate hands the model the activity as its data store, navigator and error handler. So when the base runs, mViewModel probably is not assigned yet. The attach step then either skips the model or fails on an uninitialized property. That is an ordering problem, not a logic problem.

The fix I want is to move the type fallback and the factory call up, before super.onCreate. Neither one needs views or bindings. The fallback only reads getIntent(), which is available before super.onCreate, and it uses the intent's MIME type or "" when there is none. initWith stays where it is, after the bindings, because it presumably needs the WebView. Subclasses that set type before onCreate still win, because the fallback only applies when type is empty. A test should check that after creation the model already has the activity attached as its handlers, and that type comes from the intent when no type was given.